The terms radio button in the account screens and the credit OTP screen is typed with an unclear name, closeOptionsMenu. That hides that it is a radio button. It should use the standard AppCompat radio button type across every screen and binding that references it.

In this AccountActivity, the rdTerms field is bound with @BindView and declared as closeOptionsMenu. That name says nothing about the view being the terms radio button. The same type appears in the matching ViewBinding classes. They call Utils.findRequiredViewAsType with closeOptionsMenu.class on R.id.radio_terms, and the sort row's radioButton uses it too. Because the field type and the class requested in the binding must agree, I can't change only this file. OfflineAccountActivity, the other AccountActivity, CreditOtpActivity, their _ViewBinding classes, and the FilterAirPlaneAdapter sort row holder all need the same change.

I'll import androidx.appcompat.widget.AppCompatRadioButton and keep the field name rdTerms, so the code that reads it stays the same. One thing still needs a look: whether the layout view under radio_terms is really an AppCompatRadioButton. If it isn't, findRequiredViewAsType will fail at bind time. A test should inflate each screen and check that rdTerms binds without a cast error.